Recording dates in the creations list are shown with a 12-hour hour and no AM/PM marker. A recording made at 14:05:09 appears as 02:05:09, the same as one made at 02:05:09. Users can't tell afternoon recordings from early-morning ones. Dates should show the correct time of day without ambiguity.

In CreationAdapter, each item's date comes from the file's lastModified time. A missing file gives 0L, which shows as the epoch in the device zone. The date is formatted with a SimpleDateFormat pattern of "yyyy-MM-dd hh:mm:ss". "hh" is the 12-hour field, and the pattern has no "a" marker, so every time after noon looks like a morning time. The smallest unambiguous fix is to switch to "HH", the 24-hour field, which keeps the same width and layout. Adding "a" to the 12-hour pattern would also work. It would make the text longer, though, and the marker would depend on the locale, so I prefer "HH". I update the nearby comment to match.

Edge cases: midnight shows as 00, not 12, and noon shows as 12. A test should format a fixed Date at 14:05:09 and expect "14:05:09", then check 00:xx. Other places in the project that format dates with "hh" probably need a look for consistency.